Booking a bed from the bed info screen needs to fit the reworked request setup. Right now the activity takes the doctor id from a static login-user field, and its result handler is named onSuccess. The new bed-appointment task calls back through onResult and expects the stored user id. Booking should still send the request and return to the main screen.

Right now AppiontmentBedInfoActivity reads the doctor id from AppContext.loginUser.id. It gets the booking result through an onSuccess(Object) override, which casts the data to String and passes it to navigateToMain. The new AppiontmentBedTask extends RequestCallBackAdapter. Its parse returns json.optString("msg"), so the result is a String, and its onResult casts the target to AppiontmentBedInfoActivity and calls onResult(result) on it. The activity therefore needs a method with that name. Otherwise the callback chain does not compile, or the result never reaches it. I keep the @Override on the renamed method, because the base activity probably declares onResult too. That still needs a look.

For the user id I plan to use AppConfig.getInstance(this).getUserId() in place of the static loginUser. It probably survives process restarts better than a static field, and other tasks probably follow the same pattern. The AppContext import then goes and AppConfig comes in. The rest of setParams stays the same. Long.parseLong on the bed number can still throw NumberFormatException on input that is not a number, which the emptiness check does not catch. That is out of scope here. A test should check that a successful response reaches navigateToMain through onResult.